When the cycle feed is paged, each later local page wipes out the items already on screen rather than adding to them, so scrolling down loses earlier content. Items the server returns with a status of -1, which marks them as hidden or removed, also still show up in the list. The first load should fill the list fresh, and later pages should extend it. Items with status -1 should never be displayed.

Right now `loadLocalData(lastTimePoint)` reads a page through `CycleDataUtil.getItemList` and, if it is non-empty, always calls `dataAdapter.setData`. That is only correct when `lastTimePoint` is 0, the first load. For any later time point the whole adapter is replaced by just that page. I'll branch on `lastTimePoint == 0`: setData in that case, addData otherwise. The rule that nothing happens on an empty local page stays the same. The follow-up that asks the server for more when the page is short, under `BaseConstant.PAGE_LOAD_DATA_COUNT`, also stays as it is.

In the server callback, `saveToLocal(dataList)` stores everything before `dataAdapter.addData(dataList)` shows it, so items with `getStatus() == -1` reach the screen. I'll keep saving the full list, because the comment says later local reads depend on stored items, and I'll add only a filtered copy to the adapter. Since those items are still stored, local reads will probably still return them. Whether `getItemList` already excludes them needs a check. A test should confirm three things. A second page appends and does not replace. A first load resets the list. Items with status -1 from the server are stored but not shown.